The direct-reply service can hang or misbehave while it waits for an SMS reply to finish sending. The wait on the lock ends on any wakeup, including a spurious one, so the service may continue before the send has completed or the 20-second timeout has fired. Also, when the system calls onTimeout, the listener and pending timeout are cleared, but nothing wakes the blocked worker thread, so it can stay stuck. The wait should end only on a real completion, the timeout, or the system time limit.

Right now onHandleIntent stores the draft URI in replyUri, posts timeoutRunnable 20000 ms out, registers a ReplyListener, and then calls LOCK.wait() once inside synchronized (LOCK). Two paths call LOCK.notify(): the listener when it matches the completed URI, and the timeout runnable. The single wait() with no condition is the weak point. A spurious wakeup lets the thread carry on early. onTimeout also removes the listener and the timeout callback. After that, neither notifier can ever fire, and the worker blocks forever.

I'll add a replyDone field to act as the wait condition. I reset it to false just before posting the timeout. The listener and timeoutRunnable set it to true inside synchronized (LOCK) before they notify. The wait becomes a loop while !replyDone. In onTimeout I set replyDone and notify under LOCK, because that is now the only way left to release the waiter once the other two paths are torn down. Every write except the reset happens under LOCK, the reset happens on the waiting thread itself before it waits, and the loop reads it under LOCK, so the field doesn't need volatile. A plain wait(timeout) wouldn't be enough: onTimeout needs an explicit signal anyway, and a flag makes all three exits behave the same. The InterruptedException handling stays as it is.

SendingReservationService has the same pattern, so it gets the same fix with a resultReceived flag. Tests should check four things: a wakeup with no result keeps the thread waiting, a matching completion releases it, the 20 s timeout releases it, and onTimeout releases a blocked worker.